Dragging the volume slider on device screens does not reliably adjust volume, because the drag listener cannot reach the activity's volume method. The drag listener should call it directly. The activity's empty subclass hooks should also match the Wi-Fi connect and disconnect events that subclasses expect to handle.

Today adjustVolume in DeviceLoserFragmentActivity is private. When playback is active, it steps each slave down or up according to the boolean flag. DragListenerAdapter, a separate class, goes through a static-style DeviceLoserFragmentActivity.adjustVolume(activity, progress, flag) form. That form only works if some static accessor exists, and I need to check whether one does. The simplest fix is to make adjustVolume package-private and have the adapter call activity.adjustVolume(currProgress, false) on drag end and true on drag start. I'm not adding a public static wrapper, because it would widen the surface for no benefit.

The two empty protected hooks onPlayerPaused and onPlayerStopped are named for playback events. What subclasses need are hooks for Wi-Fi disconnection and connection, so I rename them to onWifiDisconnected and onWifiConnected. I still need to check every override and caller in subclasses such as MusicContentPagersActivity. That activity also moves to leftFragment's setPanelState and showNoneTouch/hideNoneTouch in the pager listener. A test should check that drag start and drag end pass the progress and the correct flag to adjustVolume.